The load-more row and the messages divider both draw themselves through a method named just `b` on their views, which tells a reader nothing about what it does. I want that entry point to carry a descriptive name, so the adapter delegate reads clearly and is easier to maintain.

In `LoadMoreDividerDelegate`, each branch of the binding switch builds a lambda for its view and hands it to the view's single-letter method `b`. The load-more branch passes a `SwitchLambda` to `loadMoreView.b`, and the divider branch passes a `DividerLabelStyler` to `dividerView.b`. From the call sites, `b` probably takes a styling callback and redraws the view with it, but the name hides that. I am renaming the method to `render` and keeping its arguments and behaviour as they are. I prefer a rename to a wrapper method or a comment, because those would leave the unclear name in place as the real API.

The rename also has to happen on the view classes that declare `b`, and every other caller needs updating. There may be other delegates or screens calling `b` on those views, or on a shared base view, and that still needs a look. If a base class declares it, all subclasses and overrides have to move together, or the build breaks. Nothing about behaviour should change, so tests only need to confirm that both rows still bind and render as before.